When one guide-article content entry is updated from another through objectUpdate, the thumbnail list is left at its old value while every other field is refreshed. Entries can then show stale or missing thumbnails after a refresh. The update should copy the thumbnail from the source like the rest of the fields, and the documentation should say so.

Right now objectUpdate in RaiderClassifyContentModel copies abstitle, absId, absImage, scanCount, classId, the multi-image and has-image flags, type, isRead and the rest from the incoming bean. It deliberately skips thumbnail, so the receiver keeps its own list. Both the class comment and the method comment describe that exclusion. When a list item is refreshed with newer data, the text and flags change but the thumbnail list does not. In multi-image mode the flags can then point at the new content while the images are old. I think the simplest fix is a plain setThumbnail(bean.getThumbnail()) next to the other setters. That matches how every other field is handled, and a copy-or-merge scheme would be the only place in the method to do anything like that. I'm also rewriting both comments so they no longer claim thumbnail is kept.

One edge case is a bean whose thumbnail is null. That null will now replace the receiver's list, the same as any other field. Callers that relied on the old list being kept probably need a look. The list reference is shared, not copied. A null bean is still ignored. A test should update a model from a bean with a different thumbnail list and assert that the receiver now holds that list. It should also check that a null bean leaves the receiver unchanged.